On a drugstore visit's plan tab, tapping "add subject" does nothing: the pharmacist picker never opens, so a plan made there cannot carry an additional subject. The tab's other controls are also wired to the wrong handlers, so the date, note and remove-plan actions do not reach the plan screen's own callbacks. I want add-subject to open the picker for the visit's contact type and store the chosen pharmacist with the plan. I also want the date field and the remove-plan button to act on the plan. Reps rely on recording who else took part in a planned visit.

Right now `ValreVioFragment` observes only `subjectIdFlow` and passes the saved id to `handleSaveResult`. `handleAddSubject` posts the visit's contact type, probably on `contactTypeFlow`, but nothing observes that flow, so the event goes nowhere. The navigation that should answer it, `findNavController().navigate(PlanAdditionalSubjectArgs(type))`, sits in case 3 of the dispatcher's unbuilt holder, which nothing calls. Separately, `ValreVioContent` hands `PlanHourScreen` dispatcher ids that call other screens' cases. `ScreenCallbacks` case 2 has also been moved out to `ScreenCallbacksUnbuilt`, where it calls `onTextChanged`.

I'll move case 3 back into `CallbackDispatcher` and update the unbuilt holder's case list to match. Then I'll observe `contactTypeFlow` on `viewLifecycleOwner`, next to the existing observer, and invoke `CallbackDispatcher(3, this)` with the value. I could call `findNavController` inline in the observer, but the fragment already routes its screen events through dispatcher cases. Keeping the navigation in that one place matches the rest. Observing with the view lifecycle matters because a recreated view must not register a second observer and navigate twice.

`ValreVioContent` needs its slots remapped. The date slot goes to `ScreenCallbacks` case 2, which now calls `onDateSelected`; the old `onTextChanged` name it used is declared nowhere. No dispatcher case removes the plan, so `onRemovePlanClicked` is called through a direct lambda. The doc comments on the statics should name their real callers.

A test should open a drugstore visit's plan tab with a seeded pharmacist. It should fire add-subject, pick that pharmacist, and check that the stored plan carries them as its additional subject.